The MobileScoreApi processor functions, and a similar one under UserApi, build their replies with bare numbers: 7 for the protocol-error code and 2 or 3 for the message type. Readers need comments to decode them, and a slip would silently send the wrong frame. The error and reply paths should use Thrift's own named values, so the wire meaning is obvious and cannot drift.

Right now ProcessGetRank reads the getRank args. On a TProtocolException it finishes the input message, builds a TApplicationException with code 7 and writes it under a TMessage of type (byte)3. On success it writes the result under (byte)2. The numbers are correct: 7 is PROTOCOL_ERROR, 3 is EXCEPTION and 2 is REPLY. But nothing checks them against the library, and the comments carry all the meaning. The fix is to use TApplicationException.PROTOCOL_ERROR and TMessageType.EXCEPTION/REPLY, importing TMessageType. I could define local constants in a shared helper instead, but that just relocates the magic numbers. The library already owns these values.

The same pattern repeats in ProcessTest, ProcessGetRankingByPage, ProcessSubmit, ProcessGetSetting and ProcessGetRanking, and in the user package's TestProcessFunction. They all need the same edit. Other generated process functions probably carry the pattern too and still need a look. The wire bytes must not change. A test should feed each function a malformed args struct and check for an EXCEPTION frame carrying PROTOCOL_ERROR and the matching seqId. It should also send a valid call and check for a REPLY frame. Handler exceptions still escape process untouched, so the test should not expect otherwise.